The restclient code imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction, so provider and factory classes read as if they use a custom type. Readers must resolve the alias to know it is the plain Kotlin zero-argument function interface. It should be referred to by its real name throughout.

Today SuspendingWidgetRepositoryFactory, like many sibling providers and the lazy-wrapper extensions and classes in the device operation packages, implements or accepts ZeroArgFunction. That is only an import alias for Function0. The alias adds nothing. It hides that these are ordinary () -> T providers and makes grepping for Function0 usages miss them. It also leaks into KDoc: the widget factory's comment says the override narrows "the nullable ZeroArgFunction result".

I drop the alias and import Function0 directly, renaming every use in supertypes, constructor parameters and extension receivers. I considered switching to the () -> T function-type syntax. Keeping Function0 is the smaller, purely textual rename, with no change to types or bytecode. The invoke signatures stay as they are, including the non-null override of the nullable WidgetRepository? result, and the comment is updated to name Function0. The alias appears in other files beyond these, so a project-wide search for ZeroArgFunction has to come up empty. Beyond that, a clean compile is the check; no behaviour changes.